Several composable bodies in this module reach the Compose runtime through forms that are not the public Kotlin API. They call LaunchedEffect and invalidApplier through the EffectsKt class, and they call Updater through static set_impl and reconcile_impl helpers. Those names are not part of the callable Kotlin surface, so this code does not build cleanly against the runtime and reads differently from the rest of the module. I want the text-field lambda file to use the ordinary Kotlin forms of these APIs, with behaviour unchanged: the same effect keys and the same order of node setters.

Today TextFieldImplLambda20 does three things with the runtime. It starts its cleanup effect with EffectsKt.LaunchedEffect(composer, onClick, launchCleanupAction). When gapComposer.applier is null it calls EffectsKt.invalidApplier(). When it emits the column node it calls Updater.set_impl(gapComposer, value, setter) four times, with Updater.reconcile_impl(gapComposer) between the key-hash setter and the modifier setter. The comments describe the intent: the effect is keyed on onClick, and the setters run in the order measure policy, composition locals, key hash, reconcile, then modifier.

The cause of the problem is that these calls go through a facade class name and static-style helpers instead of the top-level functions and the Updater wrapper that Kotlin code is meant to use. The odd _impl names are unclear to me, and nothing in Kotlin source should depend on them. The sibling image-editor lambdas have the same pattern, and I am converting them the same way so the module stays consistent. A Java caller in the map source code also omits a trailing 0 on its LaunchedEffect calls. Yet the composable form expects a changed-flags int after the composer.

I will import LaunchedEffect and invalidApplier from androidx.compose.runtime directly and drop the EffectsKt import. The effect call becomes LaunchedEffect(onClick, launchCleanupAction, composer, 0). The key moves ahead of the block, and the composer is followed by 0 for the changed flags. Each setter becomes Updater<ComposeUiNode>(gapComposer).set(value, setter), and reconcile becomes Updater<ComposeUiNode>(gapComposer).reconcile {}. I could bind one Updater to a local and reuse it, but building it per call keeps each line matching its old counterpart. Since Updater wraps the composer, that should cost nothing extra. I am keeping the setter order exactly as the comment requires.

Edge cases. The old reconcile took no block, so I pass an empty lambda. I still need to confirm that reconcile with an empty block does what reconcile_impl did and runs nothing else. The null-applier branch still calls invalidApplier() and then throws NullPointerException. Moving to the top-level invalidApplier does not change that path. Passing 0 as the changed flags means the effect relies on plain key comparison of onClick, and the comment says that is the intended behaviour.

Beyond this file, the other lambdas that use EffectsKt or the Updater statics need the same treatment, including rememberUpdatedState in the image editor. Any callers that still miss the trailing changed argument should get another look. A test should pin down two things. First, the cleanup effect starts once and restarts only when onClick changes, not on other recompositions. Second, the composed column node ends up with the expected measure policy, locals, key hash and modifier. I also want the module to compile against the runtime with no leftover EffectsKt references.